Searching the friend list returns only the last person the server sends back, not every match. Each match should appear in the list, and older entries should still be cleared when a new search runs, so users can see every person their search finds.

In the response handler of FriendListFragment, the loop over the returned JSONArray clears arrPeoples on every pass whenever isClear is true and strSearch is not empty. Each user is parsed, the list is wiped, and then that user is added. So after a search, only the final user in the array survives. The aim of that clear was to drop stale results before a new search, but putting it inside the loop runs it once per item instead of once per response.

I'll move the same clear to just before the loop, right after the JSONArray is built, and keep the same condition. The list is then emptied once, and every user passes through the existing own-id check and isExist dedupe. Paging with no search term keeps appending, because the condition still needs a non-empty strSearch. An empty "data" string still skips the clear, as it does now. The related activity also sets strSearch inside getPepopleList and resets currentpage on close, so the search state there stays consistent. A test should check that a search response with several users, none matching the logged-in id, fills the list with all of them.